Several parcel helpers in SdkProtocolCodec, and the header helpers in SdkWireCodec, keep no state, yet callers must hold a codec instance to read a capability, session info or stats, or to write a post request or frame header. They should be callable directly on the class. The decoded SdkPostRequest and SdkPostResult objects should also be built with every field given explicitly, not through a hard-to-read mask-style call, so that the values a reader gets are plain to see. Wire behaviour, including the fallback values on failed reads, must not change.

Today readCapability, writePostRequest, readSessionInfo and readStats in SdkProtocolCodec are final instance methods, and writeHeader and readHeader in SdkWireCodec are too. None of them touches instance state. They take a Parcel, check their arguments through k_2.e, and read or write in a fixed order. Making them static lets callers drop the instance. Other methods, such as writePostResult and writeDismissAllResult, stay final instance methods for now, so the class ends up mixed. I accept that rather than widening the scope. Every call site that reaches these methods through an instance still needs a look. Java allows a static call through a reference, but it is clearer to call them on the class.

The other part is how readPostRequest and readPostResult build their results. readPostRequest calls an SdkPostRequest constructor with 24 read values, then five nulls, the constant 520093696 and a trailing null. The odd int is probably a mask telling the constructor to fill in defaults for the last five parameters. readPostResult does the same for SdkPostResult with a fourth null, an 8 and a null. I switch both to the plain constructors and pass the values directly. For SdkPostRequest the 25th argument becomes "auto" and the remaining four are null. For SdkPostResult the fourth is null. I pick "auto" because it is probably the default the masked call produced. I need to check that in SdkPostRequest itself, because a silent change there would alter how decoded requests behave.

Fallbacks must stay as they are. A failed read of the API version gives 1, not 0. A failed result code gives 1. readCapability returns at once on a null name and leaves the supported flag unread. readStats reads int, long, long, flag, int, int in write order. Session id and message in a post result may still be null. I am not touching these paths, only the call form and the constructor calls.

A test should round-trip a full SdkPostRequest through writePostRequest and readPostRequest and check every field. It should check the fields not carried on the wire: the 25th equals "auto" and the rest are null. A second test should confirm readPostResult keeps a fourth field of null and a code of 1 when the int read fails. Capability tests should cover the null-name case. A header round trip through writeHeader and readHeader should also be called statically.